The ranking screen's tab controller no longer compiles against its layout's view binding. RankTabController refers to the top titles (wealth, charm, room, family) and the daily, weekly and monthly period tabs and their backgrounds by names the binding does not provide. The activity that hosts the screen already uses the binding's real names, such as flBgTitleDaily, so only the controller is out of step, and that blocks the whole build. I want the controller to work against the current binding, with tab highlighting and dimming behaving exactly as before.

RankTabController does all of the visual state work for the ranking screen. dimTitleColors sets the four top titles to a translucent white, #99FFFFFF. Each of selectFirstTab through selectFourthTab calls dimTitleColors, turns one title #FFBB0D, and then calls selectSubItem. clearHighlights sets the three period backgrounds to null and the three period labels to white. In selectSubItem, cases 1, 2 and 3 call clearHighlights, then colour the matching label #FFBB0D and give its background GroupDrawables.rank_sub_bg. The logic is fine. The trouble is that every view is reached through binding properties like wealthTitle, dailyTitleBg and dailyTab, and those do not match what the generated binding exposes.

The activity shows the real names. It wires clicks onto viewBinding.flBgTitleDaily, flBgTitleWeekly and flBgTitleMonthly, and onto titleWealthClick and its siblings. So the period containers are flBgTitle*, and the title text views are very probably titleWealth, titleCharm, titleRoom and titleFamily. The period labels are probably tvDaily, tvWeekly and tvMonthly. I still need to confirm those against the layout before relying on them. The controller was written against a naming scheme the layout does not use, so the fix is to point it at the binding's actual properties.

I could go the other way and rename the layout ids to match the controller. That would break the activity, which already depends on flBgTitleDaily and the *Click ids, and it could also affect anything else that inflates the same layout. The binding is the source of truth, so the controller conforms to it. I am also not adding an abstraction such as a list of views or a lookup helper. The task is just a rename, and restructuring the selection methods would make it harder to see that behaviour is unchanged.

The colours, the drawable and the order of calls must stay exactly as they are. clearHighlights must still run before a period is highlighted, so only one background is set at a time, and each select*Tab must still dim all four titles before lighting one. The renamed references must keep the same pairings: the daily label with the daily background, weekly with weekly, monthly with monthly. It is easy to cross two of them in a mechanical rename, and the compiler would not catch it because every view involved accepts both calls. selectSubItem probably has a branch for other values that I will leave alone.

Other call sites around the project are being brought in line with their current APIs at the same time. The activity's onClick calls now use a block parameter, and other fragments and adapters use renamed bindings. In this file, I should search for any remaining use of the old names such as wealthTitle, monthlyTitleBg or weeklyTab, including in the parts of the class outside these methods. A leftover reference would keep the build failing.

Beyond a clean compile, a test should pin down the visible state. After selectFirstTab with popupType 1, titleWealth is #FFBB0D and the other three titles are #99FFFFFF. tvDaily is #FFBB0D and flBgTitleDaily has the rank_sub_bg background. The weekly and monthly labels are white and their backgrounds are null. The same check for popupType 2 and 3 would catch a crossed pairing. Switching from one tab to another should leave only the new selection highlighted.